On the ranking list, a failed or errored house-list request does nothing. The refresh or load-more spinner never stops, no message appears, and the next load-more skips the page that failed. Also, a late page from before a region change can land in the new list.

Right now `onHouseListFailed` and `onHouseListError` in `RankFragment` are empty. `mSmartRefreshLayout` is never told to finish, so its indicator hangs. `mPage` has probably already been bumped for a load-more, so after a failure the following request asks for the next page and the failed one is never fetched. `onHouseListSuccess` also accepts any page it receives. A reply to a request made before the region changed, probably after `mPage` was reset, gets merged into the new list.

I'll have the error path reuse the failure path. It shows the message via `showError`. If `mPage` is 1, it ends the refresh as failed. Otherwise it steps `mPage` back and ends the load-more as failed. I keep this in the callback rather than overriding `showError`, as `HouseTypeFragment` does, so the page handling stays local to this list. The success path returns early when `entity.getCurrent_page()` differs from `mPage`.

A test should check three things. A failed load-more ends with `finishLoadMore(false)` and re-requests the same page. A failed first page calls `finishRefresh(false)`. A reply for a page other than `mPage` leaves the list untouched.